Accepting a shared contact file from the notifications screen re-implements its own loading overlay, thread hop and result toast. The history screen carries a near-identical copy of this. The accept flow should get the same download-and-save feedback as everywhere else without duplicating it, and the notification should still be marked accepted only when the save succeeds.

Right now `accept` in NotificationFragment calls `showLoading()` and then `ContactsFile.downloadAndSave(requireContext(), item.fileKey)` with a `(saved, error)` callback. That callback hops to the UI thread through `ThreadUtils`, hides the overlay, updates the view model to `STATUS_ACCEPTED` only when `saved` is non-null, and toasts either the saved count or the failure. HistoryListFragment has almost the same block, minus the status update. Fragments are also picking up a shared `showFailure` in BaseFragment. So the overlay-and-toast handling belongs in `downloadAndSave` itself, which should take the fragment rather than a Context.

Here I'll pass `this` and a success-only lambda that does the `viewModel.update` call. That lets me drop the `Toast` and `ThreadUtils` imports. Reworking `downloadAndSave` in ContactsFile is a separate change and still needs a look. It has to show and hide loading, report failure through `showFailure`, and call the success callback only after a save. It also needs to say which thread that callback runs on, because the view model update may care. A test should pin down two things: a failed download never marks the notification accepted, and a successful one does.